Several test classes build the same GPS fix by hand: a Location with latitude, longitude and the current time, handed to GpsTracker as the last known location. The copies have drifted, and one sets no time. Tests should set up a known location one consistent way.

Right now ShelterEstimateTest builds a Location with the GPS provider, sets Sderot's coordinates and the current time, and passes it to GpsTracker.getInstance().updateLastKnownLocation. FailoverTest and PluginsTest do nearly the same but use the literal "gps" as the provider. PluginsTest never sets a time, so its fix probably looks stale to any code that checks freshness. GeofenceTest keeps its own private fix helper. I'll move that helper into AppTestBase as a protected static method every subclass can share. It uses the GPS_PROVIDER constant and the current time, and returns the Location in case a test wants it.

The existing private helper is not a good place to build on, because it is private to one class. ShelterEstimateTest then calls knownFix(31.525, 34.595) and no longer needs its Location and GpsTracker imports. LocationManager stays imported, since the file probably still uses it elsewhere. AppTestBase needs a GpsTracker import. Each test should keep asserting what it asserts today. For example, the estimate for that fix should still resolve to the area the test expects.